The dialog code is full of casts that no longer do anything. In the categories table, and in the OLAP cubes, nearest-neighbor and report utility code that goes with it, values from variable list models, filter-map entries and dialog data model getters are still cast to types they already have. These casts add clutter and compiler or IDE noise, and they hide where typing really matters. I want them gone wherever the declared type already matches, with no change in behavior: the same variables get filtered, the same rows appear, and the same syntax is generated.

In the categories table, containInvalidSrcVar and getAllFilteredVars cast mVarList.getModel() to VarListModel and then cast each getElementAt(i) result to ISpssVariable. The loops over mFilterMap entries cast entry.getValue() to FilteringState, but the entry is already declared as Entry<String, FilteringState>. The cell-populating code also casts item.isChecked() to Boolean before putting it into an Object array. The same pattern turns up in the dialogs: getBoolean, getString and getArray results are cast to Boolean, String and Object[]. In the OLAP code, a value is already assigned to a VarListModel local without a cast, so the list's getModel() probably already returns VarListModel and its getElementAt probably returns ISpssVariable. I still need to check both signatures in the list and model classes before I drop the casts. The Map.Entry casts are plainly redundant from the generics.

The fix is only to delete the casts. I keep each local's declared type so a reader still sees what is being handled, and I don't add @SuppressWarnings or reshape the loops. If one of those signatures is less specific than I think, the code won't compile. That is the failure I want, rather than a quiet unchecked conversion. The addRow case is worth a look. If isChecked() returns a Boolean object, dropping the cast leaves the value and its null identical, and the comment says a missing item yields null, which the renderer shows as a blank. If it returned a primitive boolean, the cast would have been boxing anyway, and the Object array context boxes it the same way.

There is no runtime behavior to test beyond a clean compile. A light regression check is still sensible. A variable with an invalid filter should still make containInvalidSrcVar true, getAllFilteredVars should return the same set, and a missing category item should still render as a blank check cell.